Returning to the grab-monitor edit screen with no contact result makes the app crash. The handler treats a missing result as a case for the check-register-customer screen and then reads extras from it. A missing result should instead take the same path as a result flagged as a plain addition.

Right now the condition in EditGrabMonitorActivityV2 begins with contactData == null. A null result therefore enters the branch, and inside it getSerializableExtra("contacts") is called on the null Intent, which throws a NullPointerException. The existing comment already says this. The later contactData != null guard in the third clause does nothing, because the first clause has already passed a null through.

I am restructuring the condition so the null check protects everything: contactData != null && (UpdateContactsByTemporary || !UpdateContactsByAdd). A non-null result behaves as it does today. It goes to CheckRegisterCustomerInfoActivity_ when it is temporary or not flagged as an add. A null result now falls to the else branch. I could add a separate early return for null instead, but the task says null should share the else path, so folding the check into the condition keeps that behaviour. I should still confirm the else branch never dereferences contactData. Tests should cover null, temporary-only, add-only, and neither flag.